The observer that restores an activity's orientation on resume, after the Android Oreo orientation issue, is written against unclear aliases instead of the standard AndroidX lifecycle types. That makes the class hard to read, hard to check and hard to test against a real lifecycle. Its contract should be expressed in ordinary AndroidX lifecycle terms with its behaviour unchanged. On resume it should apply the kept orientation and then stop observing. If no orientation is kept, it should stay registered for the next resume.

Today the closure implements an interface named _0sE. Its onResumed method is annotated with _1IZ.ON_RESUME and takes an _0yz owner, and it unregisters itself through lifecycleRegistry.A06(this). These names are unclear, but the usage fits the AndroidX lifecycle contract exactly. So I'm switching to LifecycleObserver, Lifecycle.Event.ON_RESUME and LifecycleOwner, and calling removeObserver on the registry. Other approaches the code might suggest are keeping the aliases or wrapping them. Keeping them leaves readers guessing. Wrapping them adds a layer for no gain. It also matters that OnLifecycleEvent-based dispatch works off the annotation and the parameter type, so both have to be the real AndroidX types for the registry to call the method at all. Where OrientationActivity and its lifecycleRegistry get their types probably needs a look, to confirm removeObserver is available there.

The logic stays as it is. Owners that are not an OrientationActivity are ignored. Removal happens only after an orientation is applied, so a null orientation in the holder leaves the observer registered for the next resume. I'll pin both paths down with Robolectric tests. The first sets the holder to landscape, resumes, and expects that requested orientation and the observer count back at its starting value. The second uses an empty holder and expects the orientation to stay unspecified, with one extra observer still registered.